The drawer test helper that reads the profile picture's resource id is named as though it only ever checks for the launcher icon. Its name misleads readers about what it returns. It should be named for what it actually reports, so the tests read clearly.

In DrawerTest, the helper launcherIconShown takes a NavigationView, finds the profile_image ImageView, and returns the resource id its drawable was created from, using the Robolectric shadow's getCreatedFromResId. It does not check for the launcher icon at all. The comparison with R.mipmap.ic_launcher happens in the caller's assertEquals. The name presents a general lookup as a yes/no question, which is misleading, and any future assertion on a different picture would read oddly. Renaming it to pictureResId describes the return value, and the call site then reads naturally as asserting that the picture's resource is ic_launcher.

The rename touches only this helper and its callers. The signed-out assertion is the one visible here, and I'll check the rest of the class for other uses. This is part of a wider tidy-up of the test helpers, so behaviour and assertions stay the same, and the existing tests remain the pin.